The PBOC engine implementation compares transaction types, card types, cert-confirm options, online results, kernel results and error codes against bare integers such as 1, 9, 12, 13, 20, 101 and 201–207. Many codes share a value but mean unrelated things, and readers need comments to know which meaning applies. Every such comparison in the engine, and the matching ones in the EMV transaction, should use descriptive names tied to the engine interface, so the two files plainly agree on the codes. Behaviour must not change: every branch must still fire for the same values.

Right now PBOCEngineImpl decides almost everything by comparing against literals. The transaction start path treats transType 20 as the EC query that hands off to ecQueryHandler and returns early. cardType 1 selects the contactless path using rfDeviceName. transType 12 calls fallback(), and 13 or 9 call continueCard(). The cert-confirm switch maps 0 to onFirst() and 1 to onSecond(), with everything else in default. The online-result switch puts EC_BALANCE and RESULT_TLV in the bundle for 0 and 101. A service crash reports error 4. Result 2 goes online from the action analysis. The qPBOC result handler halts the card unless the result is 206, then dispatches 9, 201, 202/204 and 203/205/206/207. The ARQC builder branches on 201 and 2. EmvTransaction does the same with cardType 1 and transTypes 9, 12 and 13 in getCardMode(), prepare() and cardInfo().

The problem is that these values overlap. 9 is both a transaction type and a kernel result. 1 is both the contactless card type and the confirm option. 2 is both the ARQC analysis result and, in the other implementation's confirm switch, the not-matching option. The comments above each branch exist only to say which meaning is intended, and they already describe 12 in a different way from file to file. Moving to names removes that guesswork and lets EmvTransaction and the engine share one definition of the codes.

I'll refer to the codes through the constants on PBOCEngine. Inside PBOCEngineImpl they can stay unqualified because the class implements that interface, and EmvTransaction qualifies them as PBOCEngine.X. Before relying on the constants, I need to confirm that each one the branches use exists on PBOCEngine with the exact value it replaces: EC_QUERY 20, CARD_RF 1, SIMPLE_PROCESS 12, Q_QUERY 13, CHECK_BALANCE 9, OPTION_CANCEL 0, OPTION_CONFIRM 1, ONLINE_RESULT_TC 0, ONLINE_RESULT_OFFLINE_TC 101, ERROR_SERVICE_CRASH 4, AARESULT_ARQC 2, EMV_COMPLETE 9, and QPBOC_ARQC through QPBOC_NOT_CPU_CARD covering 201 to 207. I'll also check OPTION_NOTMATCH 2, which the other implementation needs. An enum would be tidier, but these values cross the Bundle and listener boundaries as ints. Keeping int constants leaves every signature and every caller unchanged.

The main risk is picking the wrong name for a shared value. In the qPBOC dispatch, 9 has to become EMV_COMPLETE, not CHECK_BALANCE. In the analysis switch and the ARQC builder, 2 has to become AARESULT_ARQC. I have to choose each name from the context of the comparison, not from the number. The mapping from 202/204 and 203/205/206/207 onto QPBOC_AAC, QPBOC_TC, QPBOC_ERROR, QPBOC_CONT, QPBOC_NO_APP and QPBOC_NOT_CPU_CARD also has to keep each value in the same case group. The confirm switch here keeps its default branch as it is, so any value other than 0 or 1 still takes the default path.

The same substitution goes into the other PBOCEngineImpl variant, including its third confirm case. It also goes into EmvTransaction's getCardMode() quick-path condition, the kern-kind selection in prepare(), and the protocol in cardInfo(). The 68 kern kind and the protocol 1/0 values aren't part of this vocabulary, so they stay literal. The nearby comments still quote raw numbers. They remain accurate and help anyone matching log output, so I'll leave them.

A test should pin each constant to its current numeric value, since a silent renumbering would reroute branches. Beyond that, it should drive a few paths and check them. transType 20 returns before a new transaction is created. transType 12 calls fallback(), and 13 and 9 call continueCard(). Result 206 stops RF without halting the card. Results 0 and 101 produce EC_BALANCE. A crash reports error code 4. For EmvTransaction, getCardMode() should still return 0 for card type 1 when transType is 9, 12 or 13.